The app ships its own Base64 helper inside the yardimcilar helper package. We want photo encoding and decoding to go through the standard net.iharder Base64 library, so that the project's copy can be retired and there is one Base64 implementation to maintain.

This activity, which seems to compress an image into a ByteArrayOutputStream and send it through PostJsonFromUrl, encodes it with the project's own com.valviren.alanya.yardimcilar.Base64. A banner adapter that decodes photos in its constructor is moving to net.iharder.Base64, and the yardimcilar copy probably goes away. So every caller has to be switched, or the build breaks once the copy is gone.

I only swap the import and leave the call sites alone. That works if the methods this activity calls have the same names and signatures in net.iharder.Base64. That still needs a check, especially around checked IOException and option flags. The encoded output has to match what the server already accepts, with no line breaks or padding changes. A test should round-trip a small image byte array and compare the string with what the old helper produced.